The order list adapters keep their click listeners in static fields. Every adapter instance therefore shares them: setting a listener on one adapter replaces it for all of them, and a listener stays referenced after its screen is gone. Each adapter should keep and use its own listeners, so order screens stop interfering with one another and stop leaking old listeners.

Right now AllRecyclerAdapter declares onItemClickListener, onButtonClickListener and onButton2ClickListener as private static. Its ViewHolder is a static nested class, and it reads those fields directly. That is probably why they were made static in the first place: a static holder has no adapter instance to reach. The effect is that whichever adapter called a setter last handles clicks for every live instance. The static field also keeps a listener (likely an Activity or Fragment callback) reachable after that screen closes.

I am removing static from the three fields and turning ViewHolder into an inner class. That way each holder resolves the fields through its own enclosing adapter. The other option the code suggests is to keep the holder static and pass the listeners into its constructor. Changing the modifier is smaller, and it keeps the existing field references in the holder working as they are. Anything that builds the holder has to do so from an adapter instance. Construction inside onCreateViewHolder already does that, but any outside use of AllRecyclerAdapter.ViewHolder still needs checking. Any setter that assigns through the class name, as PendingAdapter does, has to switch to this. The doc comments should describe per-instance listeners.

Header4Adapter, Header5Adapter, Header6Adapter and PendingAdapter get the same treatment. A test should create two adapters, give each a different listener, and check that a click on one adapter's row reaches only that adapter's listener.